When the login response sends a field as an explicit JSON null, building the stored login data treats it differently from a field that is simply absent. That can break or skew login handling. A null field should behave exactly as if it had not been sent.

Right now initWithLoginResult passes the raw JsonObject straight to LogInData, so a key whose value is JsonNull reaches that constructor as a present key. Whatever LogInData does with a present key, such as reading it as a primitive or casting it, probably goes wrong on a JsonNull, while an absent key goes down the default path. The simplest fix is to strip null-valued entries before construction: filter the map's values, rebuild a JsonObject, and hand that to LogInData. Everything downstream then sees one shape.

I could instead teach LogInData to treat JsonNull as missing for each field. But that spreads the rule over every accessor, and other callers of LogInData still need a look to see whether they need the same treatment. Only top-level nulls are dropped. Nested nulls stay as they are. The timestamp in loginEpochSeconds is still recorded after construction. A test should build login data from a payload with a null field and from the same payload without that key, and check that the two give equal results.